The job parser in ApiMapper returns a type named BookingDetails, but the project is consolidating the job/booking detail model under a different type name, and the old name no longer matches. The parser, the import and every consumer need to use the renamed model so the code compiles and the naming stays consistent across the onboarding package.

Today parseJob in ApiMapper reads the job fields from a JsonObject through JsonFields helpers, using key pairs such as "ID"/"id", "CreatedAt"/"created_at" and "cancelled_by_management"/"CancelledByManagement". It then builds a BookingDetails from them and returns it, and the class imports app.onboarding.BookingDetails. The model class in app.onboarding is being renamed to Booking2, which sits next to the existing Booking. I don't know why that name was picked, so I am not going to guess and will just follow it. Because of the rename, the import, the return type of parseJob and the constructor call all have to point at Booking2. The constructor arguments and their order stay the same, and the field parsing does not change.

I am not adding a type alias or a thin wrapper. A rename keeps a single model, while a wrapper would leave two names for one thing. Other files that call parseJob or take its result probably still refer to BookingDetails and need the same update, so I will search the whole project for that name. A parse test for a sample job JSON should check that each field still maps to the same constructor position.